From the bookings screen there is no way back to the map. The toolbar's menu button stays on bookings, and the drawer cannot be reached again in the usual way. Pressing the menu button there should return to the map, and a second press should open the drawer, as on the home screen.

Right now the bookings test only checks that the scheduled ride is listed with "Rua B" as its pickup. Nothing covers what actionMenuButton does once BookingsFragment is showing. The bug is probably in MainDrawerActivity's handling of that button. It likely treats every non-map screen the same way, or only toggles the drawer, so from bookings the user never gets back to the MapFragment tagged AppConstants.TAG_MAP_FRAGMENT. I want to fix it in the activity, so the button goes back to the map whenever the map is not the current fragment. Adding a separate back control inside the bookings screen would leave the toolbar behaving inconsistently.

The test should take the activity from the bookings fragment and click actionMenuButton. It should then wait until the map fragment can be found by its tag, click again, idle the main looper for about a second so the drawer animation finishes, and assert that drawerList is open. For that, drawerLayout, drawerList and actionMenuButton have to be reachable from the test. The drawer test should also check that the first press on the home screen opens the drawer, so the home-screen behaviour is covered too.